Null-parameter checks across the codebase go through several different helpers: an app-local Intrinsics class, an unclearly named k_2.g, and cd.k_2.g. That makes the checks hard to read and hard to keep consistent. Every such check, including the one in BrushRenderer.pickInkColor, should use Kotlin's standard parameter null check.

In BrushRenderer.pickInkColor, the guard on the ink colour array calls checkNotNullParameter on app.util.Intrinsics, which is imported at the top of the file. Other classes run the same check through helpers with unclear names such as k_2.g or cd.k_2.g. I want every parameter check to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The argument and the "inks" label stay as they are.

Here I write the fully qualified name and drop the app.util.Intrinsics import, which only this call seems to use. Several sibling files do the same, while others add an import instead. Qualifying is the smaller edit, and it avoids a clash if anything else in the file still refers to a local Intrinsics. I still need to check that app.util.Intrinsics has no other callers before removing it. Its exception type and message may also differ from Kotlin's, so a test should pin down what happens when pickInkColor gets a null ink array.